The Scheduler interface has three names for the same two operations. It has schedule and cancelById, and it also has default aliases registerCallback, submitRequest and cancelRequest. Callers pick different names at random, so the same request-and-cancel pattern reads differently in every activity, and the aliases make the interface larger than it needs to be. The interface should keep one name for submitting a tagged callback, registerCallback, and one name for cancelling by id, cancelById. Every caller, SlidingMainActivity among them, should use only those two names.

In SlidingMainActivity, the two setup paths call submitRequest on accountLogic and subscriptionLogic for queryOrderedPackages, getUserProfile, queryAssetsNum and queryAvailablePackages. The returned ids are stored in fields. The teardown code after the downloadLogic.setStateByType call passes those ids to cancelRequest. Both submitRequest and cancelRequest are default methods on Scheduler. They only forward to schedule and cancelById. Once Scheduler shrinks to registerCallback plus cancelById, these calls stop compiling, so the activity has to move over at the same time.

I am making registerCallback the real abstract method in place of schedule, rather than keeping schedule and deleting the rest. registerCallback is the name some callers already use, and it describes what actually happens: a callback is wrapped and an id comes back. BaseScheduler's implementation is renamed to match. PointsActivity and MusicBaseActivity, which call schedule directly, are updated too. Other implementers of Scheduler, or callers of the old names elsewhere in the project, probably exist and still need a search before this compiles cleanly.

The behaviour must not change. The aliases only delegated, so each request still gets an id from the same implementation, and cancelById still receives that same id. The comment before the queryOrderedPackages call says the call comes after the tips check, and the ordering is untouched. A test should pin down that each id returned by registerCallback, when passed to cancelById, stops that callback from firing after the activity is destroyed. It should also check that all four stored ids are cancelled, not just some of them.